The book order detail presenter calls things whose names say nothing: a null check through an unclear one-letter helper path, and an observable method called `b` wrapped by `wrapSubscriber`. Other presenters share this base code and are being moved to readable names together. This presenter should use the standard Guava null check and the normal RxJava subscribe call, with no change in behavior, so it is easier to read and maintain.

Today `loadOrderDetail` guards `orderNo` with `com.google.a.a.a_2.a(orderNo)` before requesting the detail. Every request (the detail, the cancel preview, the cancel and the package list) is chained with `.b(wrapSubscriber(...))` and passed to `addSubscription`. It is unclear from the names what either call does. Reading how they are used, the first is a not-null precondition and `.b` is the observable's subscribe. So I replace the check with `Preconditions.checkNotNull(orderNo)`. I chain each request with `.subscribe(...)`, and the subscriber goes through the base presenter's helper, now called `subscribe` where it used to be `wrapSubscriber`. The subscriber classes, the `addSubscription` calls and the order of the steps stay exactly as they are.

The helper's name lives in `BasePresenter`, so the rename has to be made there. Other presenters, such as the user order list one, call it too and need the same update in the same step, or the build breaks. A test should pin down two things. First, `loadOrderDetail` with a null `orderNo` still throws a `NullPointerException` before any request is made. Second, each method still adds exactly one subscription, which reaches the matching subscriber.